The date picker tests in this test class build the picker straight from the datepicker library's AD and ROC builders, with their own date range, wheel types and button labels. No screen in the SDK opens the picker that way. The tests can therefore pass while the picker the app actually shows is set up wrongly or broken. I want both tests, the AD date and the ROC-year date, to open the picker through the SDK's own helper, the same way its screens do. They should still check that the date chosen on the wheels comes back to the caller.

Right now `datePickedOnTheWheelsComesBack` and `datePickedInRocYearsComesBack` build the picker themselves. They use `new ADTimePickerBuilder(...)` and `new ROCTimePickerBuilder(...)` with `setDate`, `setRangDate`, a year-month-day `setType`, `setSubmitText("OK")`, `setCancelText("Cancel")` and `isDialog(true)`. After that they take the latest dialog, lay out its content root at 600 by 2000, pull the `WheelView`s out and check the picked `Date`. That proves the library works. It says nothing about the SDK code that the screens call, so a mistake in that configuration would never show up here.

The core module already has `DatePickerUtil`, and its companion exposes `showADDatePickerDialog` and `showROCDatePickerDialog`. That is the path the screens take, so the tests should use it. I pass the same start, end and selected calendars the tests use now: 2020-01-01 to 2025-12-31, with 2024-02-10 for the AD test and 2024-03-05 for the ROC test. The callback still writes into `picked[0]`. The AD helper takes one more argument before the range. I am not sure what it is for, and I pass `null`, as the callers that open it that way probably do. The ROC helper has no such argument.

Calling the helper brings in something the tests never needed before. The helper probably reads the SDK's settings through `PrefsDataSource`, for example to choose labels or styling. In a Robolectric test nobody opens those settings, because the app normally does it in `BelveRenManager.configure`. So `startTheSdk` has to call `PrefsDataSource.INSTANCE.init(activity.getApplication())` before the `AppInitializer` runs `BelverenCoreInitializer`. That mirrors the order the app uses, and it means any other test in the class that touches settings now sees them opened too. Besides importing `DatePickerUtil` and `PrefsDataSource`, this is the only other change needed, since both imports of the library builders go away along with their uses.

I could keep the builder calls and copy the helper's settings into the test, but that recreates the same problem: the test would track my copy, not the SDK. I could also open the picker through a real screen, but that drags in a whole page just to test one dialog. Calling the helper is the smallest step that still exercises shipped code.

There are a few edge cases. The tests no longer choose the button texts or the wheel types; the helper does. So anything in the tests that depends on the dialog's view layout must still hold for what the helper builds. That includes the year wheel being child 0 of `root.getChildAt(1)`. It also relies on the dialog being reachable through `ShadowDialog.getLatestDialog()` and `android.R.id.content`. If the helper builds the picker as something other than a dialog, or arranges the wheels differently, these lookups will fail. The failure will be loud, which is the point, but I should check the helper's layout before I trust the indices.

The tests should pin down three things. Opening each picker through the SDK helper with a preset date and range must show wheels that start at that date. Turning the wheels and confirming must return the chosen `Date` through the callback. For ROC, the year wheel must show ROC years yet still return the correct Gregorian date.